The active-matches listener and the client-requests listener both expose a callback named onRefresh, and that name also fits a generic "rebuild the panel" notification. It is unclear which event fired, and one class cannot react differently to each. Each notification should have its own distinct callback.

FriendListRefresher implements FriendsListener and, in onRefresh, reads GameRequestManager.getInstance().requests and merges those game sessions into the rows of its owning GameListPanel. FriendRequestSync does the same for incoming and outgoing requests through RequestsListener, also in a method called onRefresh. The shared name means neither callback says what changed. It also collides with a plain RefreshListener.onRefresh that is meant only for "rebuild your contents".

I am moving FriendListRefresher onto AsyncActiveMatchesListener, with onAsyncActiveMatchesChanged replacing onRefresh, and pairing it with the client-requests rename. The merge body stays the same. Keeping one method name and telling events apart by a parameter would still leave the ambiguity, so separate interfaces are clearer.

Other work:
- Every place that dispatches the old FriendsListener callback probably has to call the new method.
- Any other implementers need the same rename.

A test should check that an active-matches change re-merges the panel through this class, and that a requests change does not trigger it.